In the post management list, the group header row appears in the wrong places. Rows that belong to the same group can each show their own header, because the group values are compared as object references and not by value. A header should appear only where the group really changes.

In getView, for positions after the first, the adapter compares the group value (key adapterItem[11]) of the current row with the previous row's using !=. For objects that is a reference comparison. Two equal strings or boxed numbers that came from separate parsing are usually distinct instances, so the check sees a difference and makes listitemPostSource visible even inside a single group. It works only when the values happen to be interned or shared.

I plan to compare by equals, wrapped in a small null-tolerant helper. Two nulls count as the same group, and null against non-null counts as different. I do not use a bare a.equals(b) because the map entry may be missing, and that would throw. The rest of the header logic, including the UID check on adapterItem[10], stays as it is. A test should feed two adjacent rows whose group values are equal but distinct instances (for example new String copies) and check that the second row hides its header. It should also cover a change in group value and null values.